When the logistics option is changed at purchase settlement, the changed option is appended to the shipping list each time. The logistics popup then shows duplicate entries, and the change is recorded in the wrong selection field. The changed option should become the selected logistics choice, the list should not grow, and the displayed name should match.

In onRefreshData, type 3 builds a new ShipBean from childBean's name, type and price. It stores that bean in selectedShip and also adds it to settleBean.getShip(). The child popup is then rebuilt from that list, so every change adds another copy to the options. The wrong field is also updated: the logistics company view and childPopup deal with the child selection, yet the result lands in selectedShip. Code that later reads the chosen logistics option probably looks at selectedChild and selectedChildName, so it never sees the change.

My fix keeps the copied bean but stops adding it to the shipping list. I assign it to selectedChild, set selectedChildName from its name, and set logisticsCompanySelView from selectedChild. Rebuilding the options from settleBean.getShip() can stay as it is. Whether anything relied on selectedShip being replaced here still needs a look. A test should apply type 3 twice and check that the ship list size stays the same, the popup options have no duplicates, and selectedChildName equals the new name.